When a form document's page margin element is read, the values land on the wrong sides of the page model: 左 (left) is stored as the top margin, 上 (top) as the bottom, and 下 (bottom) as the left. Only 右 (right) is correct. Anything that reads the page settings after import therefore lays out the form with rotated margins. Each UOF margin attribute should map to the margin of the same side when reading, and be written back from that same side when saving.

In FormDocumentHandler, the ELEMENT_MARGIN branch of the start-element handling reads uof:左 into setTopMargin, uof:上 into setBottomMargin and uof:下 into setLeftMargin. Only uof:右 goes to setRightMargin. The writer undoes the same rotation: it emits uof:左 from getTopMargin, uof:上 from getBottomMargin and uof:下 from getLeftMargin. So a plain load-and-save can look correct while the model in between is wrong. The cause is simply the crossed setter and getter calls. I map each attribute straight to its own side in both directions rather than keep the crossed pair, because other code reads fda's margins directly.

The write side also checks isAttributeSet with marginLeftKey, marginRightKey, marginTopKey and marginBottomKey before it writes each attribute. Under the old mapping, the key guarding uof:左 (left) did not match the getter it wrote from. If the setters mark their own side's key, which I expect but should confirm, then a document giving only some sides probably lost or misplaced values on save. With each side mapped to itself, the guard and the value refer to the same margin. Bad numbers still throw NumberFormatException from Float.valueOf; that behaviour does not change.

Other handlers read and write the same 左/右/上/下 and 版 margin attributes, and PageSettingSerializer carries a comment describing the old rotated scheme. That comment has to describe the direct mapping now. The remaining handlers need a look to be sure each maps every side to its own margin in both directions; a crossed mapping anywhere would still rotate a page's margins. A test should parse a margin element with four distinct values and check getLeftMargin, getRightMargin, getTopMargin and getBottomMargin each return their own side. It should also check that writing reproduces the same attributes, and that an element carrying only one side round-trips exactly that side.